After a taxi trip finishes, the order state reported by getCurrentOrderInfo does not tell apart "finished, awaiting payment" from "finished and paid". After a cash payment it drops to 0 instead of staying a completed trip. Clients need distinct states for unpaid-finished (61) and paid-finished (6).

Today the test drives order r1 through confirm and three advance calls. At that point getCurrentOrderInfo reports state 6. Once payByCash succeeds, the state falls to 0, which reads like "no active order". That throws away the fact that a trip happened and was settled. A client polling the order can't show "please pay" versus "paid, trip complete", because the only signal is 6 turning into 0. I want the finished-but-unpaid state to be 61, and payment to move it to 6. Then 6 keeps meaning a completed trip, now paid.

The server-side state machine probably needs to change too. The advance handler should land on 61 when the trip ends, and the cash-payment path should set 6 instead of clearing the order. Card payment likely needs the same treatment, and any code that checks for 6 as "trip over" should be looked at. The test should pin 61 before payment, the unchanged trip cost, and 6 after payByCash. The later track-data call on r1 should still work on the paid order.